In the text editor, the Save as dialog leaves an empty strip between its title and the file name field. The name field should sit directly under the title with no gap, so the dialog looks compact and the field reads as belonging to the title.

Issue 74 item 3 is about the Save as dialog for a new document. Closing the editor on unsaved text brings it up, and today a blank band separates the title view, dialog_title_text, from the name field, fileNameEdit. The cause probably lies in the dialog's layout or in padding the dialog adds around its content. That still needs a look, since the gap could come from a margin on the edit field or from a default content inset. The test should pin the outcome rather than any particular layout attribute, so whatever removes the strip keeps it pinned.

For the test I open a new path with some appended text, clear the child view, and idle the main looper so the dialog is laid out. Then I compare window positions: the name field's top must equal the title's top plus the title's height. Checking exact equality catches both a leftover gap and any overlap.